Several Robolectric test classes each write their own copies of the same UI steps. Each one starts the main activity and idles the looper. Each has a tap that waits past the double-tap guard, a pick that fires a popup-menu item, and the sequence that opens the settings dialog on a given tab. The report-figures test is one of them. When the app's start-up or guard behaviour changes, every copy has to be found and fixed. The wanted outcome is that these steps behave the same way in every test and are written down only once. The tests should still check exactly what they check today.

At present the report-figures test builds Main with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It has a private tap that idles for one second, asserts performClick and idles again. It also has a private pick that takes ShadowPopupMenu's latest menu and calls its click listener with the item found by id. Its settings test clicks the menuPreferences item, casts the latest dialog to SettingsDialog and selects tab 1. The export-dialog test and the preferences tests carry much the same code. The shared support class already exists and holds freshState, findAll, resetTapGuard and similar helpers, so the duplication is there only because nobody has moved these steps into it yet.

I plan to extend AppTestSupport with startApp, tap, pick and openSettings(main, tab). The last returns the SettingsDialog on the chosen tab. Each test then statically imports these helpers. I could instead put a common base class under the tests, but the project already uses static helpers in one final support class, and JUnit runner setup does not mix well with inheritance, so I'll keep to static helpers. The setup of this class keeps its own order: prefs are written, FeatureFlags are reset, and then the app starts. Only the two start lines collapse into startApp(). The database close in @After stays as it is.

The helpers must keep the exact timing. A one-second idle before each click is what gets past the double-tap guard, so tap has to preserve that wait or the second tap in a test gets swallowed. openSettings must return the dialog that the menu click just created. That means it has to read the latest dialog after the click and idle before doing so, not reuse an earlier dialog. Once these helpers move out, this file no longer needs the imports for PopupMenu, ShadowPopupMenu and Robolectric. ShadowDialog, ShadowLooper and shadowOf may still be used elsewhere in the file, so I need to check before I drop them. TimeUnit and assertTrue may now be unused here as well.

No new test is needed. The proof is that the existing tests, such as aValueFieldSetToAddToTheAmountAddsItsNumbers, pass unchanged with the shared helpers. The export-dialog and preferences tests also switch over and share startApp and the others, and they need a run to confirm that the settings tab and the popup picks still land on the same views.